PostActionHandler's default branch still refers to an unclear internal type, m9.v_2, for the Unit it returns. It also calls MandirRow through a holder class whose name no longer matches where that function lives. Both references should point to the real Kotlin and Compose names, so the handler compiles and reads cleanly like the other composable action classes.

Right now, for any kind other than 0, the default branch of PostActionHandler declares its local as m9.v_2 but assigns it Unit.INSTANCE. It then calls MandirListScreenKt.MandirRow with the target cast to MandirListScreen, the payload cast to Post, the flag, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The declared type doesn't match the value, and the import of MandirListScreenKt probably points at the wrong holder for MandirRow now. I'm changing the local's type to Unit and routing both the import and the call through MandirListScreenKtKt. A cast or alias would only hide the mismatch, so I'm not using one.

The other action classes are being moved the same way onto Function2, invoke, Composer, updateChangedFlags and Unit.INSTANCE. This one already implements Function2, so only these two references change. The kind-0 branch and the cast arguments stay as they are. I still need to check that MandirRow has the same signature in its new holder and that no other caller uses the old name. A test should confirm that a non-zero kind renders MandirRow with the given post and flag and returns Unit.INSTANCE.